The debit audit model and the other models still build their HTTP subscribers as if the server returned the bare bean. The HTTP layer should deliver the server's response wrapper instead. The audit call should compile against that, and the callback should still receive the plain ChangeResultBean.

Right now doDebitAudit creates a MySubscriber<ChangeResultBean> and passes it to HttpMethod.getInstance().doDebitAudit. Its SubscriberOnNextListener<ChangeResultBean> forwards data to callBack.onSuccess. The subscriber is probably meant to receive the whole HttpResult envelope from the HTTP layer, check it, and hand only the inner payload to the listener. With the subscriber typed on the bare bean, that does not line up. I could unwrap inside HttpMethod so each subscriber keeps its bean type. Instead I will type the subscriber on HttpResult<ChangeResultBean>, which makes the handling of the envelope explicit at every call site. The listener stays typed on ChangeResultBean, so callBack.onSuccess and everything above the model are unaffected. I also need to import HttpResult.

This has to be applied consistently to every model that builds a MySubscriber: the debit list, the audit log, the cooperation detail, message, list and company models, and others. A single mismatched model would probably fail to compile against the HTTP layer. I still need to check how MySubscriber treats a failed or empty envelope. A test should pin down three things: a success envelope reaches callBack.onSuccess with the inner bean, a failure status does not call onSuccess, and a null payload is handled without a crash.